The billing-setup listeners HomeActivity uses carry numbered names like BillingSetupListener2 and BillingSetupListener3. These names say nothing about what each one does, which makes the billing startup code hard to read and easy to mix up. Each listener should get a name that says what it is for.

In HomeActivity's startup, the billing client is built with HomeNavigationCallbacks as its listener. It then starts a connection with BillingSetupListener2. Going by its doc comment, that class requests subscription SKU details and re-checks existing purchases. A second listener, BillingSetupListener3, is started from HomeLiveDataObserver once a product id arrives. It queries details for that single in-app product. The numbered names make the two look like versions of one thing, though they do separate jobs. I'll rename them StartupBillingSetupListener and InAppProductSetupListener, which match what their comments already describe. Neither class changes in behaviour.

HomeActivity only needs its import and the startConnection call updated. HomeLiveDataObserver's call also has to change. The KDoc in InAppProductDetailsListener mentions the old name, so it gets updated too. TaskSuccessListener2 has the same naming problem and becomes PlayCoreTaskSuccessListener, so its callers still need checking. Nothing's behaviour changes, so there is nothing new for a test to pin down. A clean build is the real check that no stale reference is left.